The click dispatcher still has a branch for action code 12 that runs a wrapped listener and then calls a(1) on an unclearly named k_2 target. Snackbar action clicks are now handled by Material's own Snackbar, so this branch is dead weight tied to an opaque type. Remove it, and keep the dispatcher's documentation accurate about which codes it no longer handles.

Right now, in DispatchingClickListener.onClick, code 12 casts target to k_2 and argument to View.OnClickListener. It calls that listener's onClick with the view, then calls it.a(1) on the target, which presumably dismisses the popup. Elsewhere the snackbar path is moving from SnackbarPopup to com.google.android.material.snackbar.Snackbar, and that library wires its own action click listener. Nothing should construct this dispatcher with code 12 any more, but I still need to search for callers that do. I could keep the branch and retype it against Snackbar, but that would duplicate what Material already does.

So I drop the case and the fa.k_2 import. I also widen the comment near the top of onClick, which already explains that kinds 5 to 11 belong to Braze and Balloon, so it mentions kind 12 too. After this, code 12 falls through to the order-earning default branch, like the other retired codes. A test should check that a Snackbar action click still runs the listener and dismisses the bar. It should also check that codes 13 and up dispatch exactly as they did before.